The parsing code, and much of the rest of the codebase, builds small lists and sets through helpers with opaque names such as k2.f_2.v, k2.f_2.w and B3.l_2.C. A reader cannot tell that these only make a single-element list, a list from an array, or a set of regex options. Replace them with the standard Kotlin collection calls everywhere, so the code reads plainly. What the code does must not change.

In RecipeParser the text splitter falls back to k2.f_2.v(decodeHtml.toString()) when the separator regex never matches. The field readers do the same with optString and obj: each value is wrapped as a one-element list, or u.d is used when it is missing. The static initializer folds the DOT_MATCHES_ALL and IGNORE_CASE options through l_2.C(regexOptionArr), casts the result to Set<f_2>, and ORs each option's d into the flags. From how they are used, v probably builds a singleton list and l_2.C probably builds a set from an array. I will map them to CollectionsKt.listOf and SetsKt.setOf. I will swap the B3.l_2 import for kotlin.collections.SetsKt and leave the u.d empty-list fallbacks as they are, since that is not my concern here.

This is a project-wide rename, so every call to k2.f_2.v and k2.f_2.w goes too. That covers the enum entries lists, Course's defaults, Shapes.starShapes, the fraction table in RecipeQuantities (whose import changes), the step groups in RecipePageParser, the saved-url toggle, the recent searches, and the lookup continuation. Where w is called with varargs or an array, listOf with an array must still give a list of the elements, not a list holding one array; I need to check each of those. Tests should pin down that splitting text with no separator yields one element, that the regex flags stay case-insensitive and dot-all, and that enum entries keep declaration order.